The check that a configured system leaves the "waiting for configuration" list sits in its own page test. That test picks CFG0003 on its own, which makes it overlap with the configuration-manager apply test. I want the manager apply flow itself to confirm that both systems it configures drop off the ConfigSystemWebPlugin waiting page once they are assigned. That puts the guarantee on the real end-to-end path, and the scattered standalone test can go away.

Right now applyStepsThroughTheSelectedSystemsThenConfirmationAssignsTheConfigurations builds names from "A"/"B" plus System.nanoTime(). With those names the test never touches the seeded systems that ConfigSystemWebPlugin lists as waiting. So it cannot say anything about the waiting list. I'll switch a and b to CFG0003 and CFG0004, which are probably seeded as waiting. Then, after asserting the assigned properties, I'll fetch the ConfigSystemWebPlugin page and assert that it contains neither name, using the page itself as the failure message.

SystemPagesTest's aConfiguredSystemLeavesTheWaitingList drives CFG0003 through a separate submit path, so I'm removing it to avoid two tests mutating the same system. Its configureListsOnlySystemsWaitingForConfiguration still expects CFG0001 and CFG0002 as waiting. Those stay untouched by my change, so that test is fine; it just gains a message. The second run later in this test reconfigures the same a and b, which should still work because it checks that the page from configureSystems names a first. Fixed names give up uniqueness across runs, so I need to confirm the fixture is reset per run.